ComplexTab implements the BadgeTab interface, but the tab container now addresses tabs through the shared badge-count listener contract. ComplexTab should implement that contract too, so it receives badge count updates the same way SimpleTab does.

ComplexTab currently implements BadgeTab from app.core.features.widgets. Its setTabSelected is marked @Override because that interface declares it, and the method just calls setSelected. The tab-hosting code is moving to callbacks3.BadgeCountListener. SimpleTab is switching from SelectableTab to that same interface, so ComplexTab has to follow or it won't fit where the host expects a BadgeCountListener. I'm switching the implemented interface rather than making ComplexTab implement both, which keeps one contract for all tabs.

The new interface probably doesn't declare setTabSelected, and SimpleTab also drops its @Override. So I remove the annotation but keep the method public so existing callers still compile. I still need to check that ComplexTab provides whatever BadgeCountListener requires, and whether BadgeTab has any remaining users. A test should check that a count update reaches countView and refreshes the content description, and that setTabSelected still toggles the selected state. It should run after inflation, since the child views are null until onFinishInflate.